The club fee test only checks the training-base page: its name, yearly fee and fee list. The mocked fee response always returns an empty list of fees awaiting confirmation, so the confirmation dialog never appears. Nobody checks that it shows the right amount or that its card has a solid background. I want the test to feed a pending fee and check that the dialog shows its amount on a visible, non-transparent card, as other dialog tests now do.

Today the test in ClubListTest answers "jidi_peixun_feiyong" with a "queren_data" array that is empty. The fee screen then fills in "Hill Base", "1200" and two list entries, and the test asserts those. Because there is never a pending fee, the path that pops up a confirmation dialog is never taken. A broken layout or a see-through background on that popup would go unnoticed.

I'll give the mocked response one entry with feiyong_id "8", jidi_name "Hill Base" and feiyong_money "300". After the name check, I'll take ShadowDialog.getLatestDialog() and assert that its R.id.money TextView reads "300". This proves the dialog is built from queren_data. For the background, I'll pass the background of the money view's parent to ScreenServer.opaque with a label such as "the fee to confirm". That is the same shape some of the other dialog tests are getting, where the parent of a known child view stands for the card. Checking the dialog window's own background would probably miss things, because these dialogs often sit on a transparent window with a drawn card inside.

One edge case is ordering. The dialog has to be the latest dialog at the moment I read it, so I put the check right after the page has loaded and before the yearly fee and list assertions. I'm assuming the money view's direct parent is the card itself and not some inner wrapper. That needs a look at the layout. If it is an inner wrapper, opaque would fail on a null or transparent drawable even though the dialog itself is fine.